Some screens read resource keys that the resource registries do not provide: the clubhouse header icon, the challenge onboarding privacy notice, and the premium icon on the challenge screens. Each screen needs a resolvable entry for its key so it can look up the right drawable or string.

RegistrySecondary currently ends with lazily created DrawableResource values, such as lazyValue10 with its getter getLazyValue10. Nothing in it serves the clubhouse header icon, the onboarding privacy notice, or the challenge premium icon. I will add three public static Lazy fields at the end of the class. headerIcon wraps a DrawableResource for "drawable:header_icon". privacyNotice wraps a strings.StringEntry keyed "privacyNotice". premiumIcon wraps an iv.DrawableResource for "drawable:premium_icon". Each gets a comment naming the screen that reads it. The other registries, RegistryPrimary and DrawableResources, are gaining similar key-only entries, so I will follow the same lazy-key style and not add numbered getters like getLazyValue10.

The type names are mixed here. Some uses are unqualified Lazy and DrawableResource, others are qs.Lazy, qs.LazyFactory and iv.DrawableResource. I should check that these resolve to compatible types. The screens probably call getValue() and cast, so a test should confirm each field returns an object of the expected type carrying the exact key string.